The order placer still uses the old `Variant` model class. The base library now exposes product variants as `ProductVariant`, and other cart and wish-list code already uses that name. Without an update, order placement won't compile against the current model package and can't read the variant id and price it sends. It should work with the current library model.

When the order JSON is built, `OrderPlacer` takes each cart item and casts the first entry of `getProduct().getVariants()` to `Variant`. It does this only when the list is non-null and non-empty. From that entry it reads `getId()` for "variant_id" and `getPrice()` for "price". In the else branch, "price" is sent as 0. The library model has been renamed, and the surrounding classes such as `AddToCartTask`, `EditCartItemDialog` and `RequestHandler` are moving to `ProductVariant`. This file has to follow them. The fix is to change the import and the two casts.

I keep the accessors as they are. Other files rename some getters; the wish-list adapter, for example, now uses `getCompareAtPrice` with `getPrice`. So I still need to check that `ProductVariant` keeps `getId()` and `getPrice()` with the same meaning here. This code reads only the first variant. It does not use the cart item's variant index, and this rename does not change that. A test should build an order from a product with variants and check that "variant_id" and "price" come from that first variant.